In the complete-profile screen, the code that reads the saved profile response gives its loop-tracking variables meaningless names. In the FunctionalRoles handling there is a variable called `job`, and in the PreferredCities handling there is one called `option`. Neither name says what it holds, which makes the role-counting and state-counting logic hard to follow and easy to break. I want these renamed so their purpose is clear: one remembers the last functional name seen, and the other holds the preferred state shown to the user. Behaviour must stay exactly the same, including the text set on the preferred-state view.

In the functional-roles loop, `job` starts empty. Each time `FunctionalName` differs from it, the loop increments `roleCount`, records `jobRoleId` and `jobRole`, and then sets `job` to that name. So `job` is only ever the previously seen functional name, used to detect a change between consecutive entries. Calling it `previousFunctionalName` says that directly. In the preferred-cities loop, `option` gets the current `stateName` whenever the state changes, and `stateName_original` is then copied from it. After the loop, `option` decides whether `tv_complete_profile_preferred_state` is filled, either as the name alone or as the name plus " + " and `stateCount - 1` when `stateCount > 1`. It holds the preferred state's display name, so `preferredStateName` fits.

This should be a pure rename with no change to control flow. I could also fold `stateName_original` and the new variable into one, since they always hold the same value after an update. But `stateName_original` is the one the loop compares against, and merging them would be a logic change that is better kept separate. The same goes for `jobRole` and `previousFunctionalName`, which always end up equal, so I leave that alone too. Both variables are local to their blocks, so nothing outside this method should need to change. I need to catch every use: the declaration, the comparison, the assignments, the `isEmpty` check, and both `setText` calls.

No new behaviour needs testing. If there is a test around this screen, it should keep passing. It should cover the case where several cities span more than one state, so the label reads "name + n". It should also cover the case with a single state, so the label shows the name alone.